The download management screen is written against classes with unclear names like `e.e_2`, `e.c.d_2`, `e.a.b.a_2` and `com.liulishuo.filedownloader.i.f`, so it is hard to read, review or change. This affects clearing a course's downloads on long-press and showing storage usage. The same style appears in other screens and the content cache. I want the screen to use the readable public RxJava and FileDownloader APIs, with behaviour unchanged. Clearing should still show the "清除中..." loading state, run off the main thread, then hide the indicator and refresh the storage text.

The activity does two background jobs. On long-press confirm it dismisses the dialog, then builds a chain from `courseId`. The chain moves to a worker scheduler, calls `DownloadCacheManager.getInstance().cancelDownload`, and moves back to the UI scheduler. It shows "清除中..." with a loading indicator when the chain is subscribed and hides the indicator and calls `loadRomSize()` when it ends. `loadRomSize()` follows the same pattern: `buildStorageText()` runs in the background and its result goes into `tvRomSize` before `infoPanel` is shown, with a second callback that prints errors. The code reads almost purely by position, because every step has a one-letter name such as `a`, `d`, `b`, `c` or `e`.

Each call maps one-to-one onto a readable RxJava 1 operator, judging by its arguments and the surrounding code. The entry point is `Observable.just`. The first `a(...)` is probably `observeOn(Schedulers.io())`, `d` is `map` with a `Func1`, and the next `a(...)` is `observeOn(AndroidSchedulers.mainThread())`. Then `b` is `doOnSubscribe`, `c` is `doOnTerminate`, and the final `e()` is `subscribe()`. In `loadRomSize` the two-callback `a(...)` is `subscribe(Action1, Action1)`. The callback classes become `Func1` and `Action0`/`Action1`, and their `a` methods become `call`. I'll write fully qualified names inline, as the rest of this file already does, so the imports here can stay as they are. The cached-size lookup through `com.liulishuo.filedownloader.i.f.c()` is probably FileDownloader's default save root, so I'll call `FileDownloadUtils.getDefaultSaveRootPath()` instead.

I could also restructure the chains, for example by using `subscribeOn` or moving the loading callbacks. I'm not doing that, because this is only a rename and should be easy to check against the current behaviour. The operator order stays exactly the same. `doOnSubscribe` still sits after the switch to the main thread, and since subscription happens in the dialog's click handler, the loading text is set on the UI thread. `doOnTerminate` sits downstream of `observeOn(mainThread)`, so `hideLoading` and `loadRomSize()` run on the UI thread. It fires on completion and on error alike, so the indicator does not stay stuck if `cancelDownload` throws. The bare `subscribe()` has no error callback. That is worth a separate look, but it does not belong in a rename.

The same rewrite has to happen elsewhere. `DownLessonActivity` has the same delete and start/pause chains. `ForgetAuthFragment`'s countdown becomes `interval`/`take`/`map` with an `Observer` whose methods are `onNext`, `onCompleted` and `onError`. `ContentCacheImpl` creates its observables via `Observable.unsafeCreate` with `Subscriber`, and its greenDAO queries need to use `where`/`eq`/`list`. `DownLessonActivity` also reads tasks through the order API (`getContentTasks`), and that method needs to match its readable name. `ForgetAuthFragment` and `ContentCacheImpl` need their own import changes.

Tests should check that a confirmed long-press sets "清除中...", shows loading, calls `cancelDownload` with the right id off the main thread, and then hides loading and refreshes the storage text on the main thread. They should also check that `loadRomSize` puts the "已缓存…剩…/总…" text into `tvRomSize` and shows `infoPanel`, and that the cached figure comes from FileDownloader's default save directory.